Updating an employee in the org tree has three problems. If the incoming parent id is null, the update fails with a null pointer instead of being treated as a parent change. The check meant to stop an employee from being placed under one of its own subordinates works by plain substring matching. Because of that, unrelated employees whose codes happen to share text can be wrongly rejected. Rewriting descendants' code paths after a move can also corrupt paths wherever the old path text appears more than once. The hierarchy must stay correct and free of cycles.

Right now `isPathChange` is computed by calling `param.getPid().equals(...)`, so a null pid throws before anything else happens. Switching to `Objects.equals` makes a null on either side compare cleanly. I still need to confirm that `Objects` is imported in this class.

The descendant check tests `pEmp.getCodePath().contains(orgEmpDO.getCodePath())`. Containment anywhere in the string is too loose. Suppose this employee's path is "a/b" and some unrelated employee's path is "x/a/bc". That employee would count as a descendant and the move would be refused. A real descendant's path has this employee's path as a prefix followed by "/", and the node itself has exactly the same path. So I test equality, or `startsWith(path + "/")`. Using the slash as the separator stops "a/b" from matching "a/bc".

The child rewrite has the same weakness. `replace(oldCodePath, newCodePath)` replaces every occurrence, not only the leading one. Since every child in `childNodes` is expected to start with `oldCodePath`, I replace just the prefix: `newCodePath` plus `substring(oldCodePath.length())`. That relies on how `childNodes` is queried, so I should check that the query only returns true descendants. If it matches by something like a LIKE on the old path, it needs the same slash boundary.

Tests should cover several cases:
- A null pid in the update.
- A sibling whose code is a textual extension of this employee's code, which must now be accepted as a parent.
- A real grandchild and the node itself, both of which must still be rejected.
- A move where the old path text repeats inside a descendant's path, which must end up with only the prefix changed.